When this camera-info screen is rebuilt from saved state, such as after rotation or process death, the embedded free-background panel shows its OK button area, which should stay hidden. After a restore the screen should look and behave as it does on first open.

Right now `onViewCreated` returns at once if `childFragmentManager` already holds a fragment in `view.id`. That stops a fresh `MultipleFreeBackgroundFragment` from replacing the restored one. But the early return also skips the setup between that check and the transaction. That setup probably registers a lifecycle callback (the trailing `false` suggests `registerFragmentLifecycleCallbacks`). The callback hides the parent of `ViewIds.editor_freeOk` once the panel's view exists. On restore it never gets registered, so the restored panel keeps its OK container visible.

I'll keep the check but store it as `restored`, let the rest of the method run, and guard only the `replace` commit. Removing the check altogether would let a fresh panel replace the restored one. Building `panel` and not using it is cheap. The callback runs against whatever child fragment is attached, so the restored instance gets the hiding too. I still need to check whether callbacks pile up when the view is recreated while the fragment instance lives on, for example from the back stack. A test should recreate the activity and confirm there is exactly one child panel and its OK container is `GONE`.